The recite-words H5 screen no longer builds. Its view binding was regenerated from a layout whose view IDs now follow the naming used by the growth report screen: the web view and the included load-failed layout, with its image, message and reload button, all have new IDs. The activity still points at the old binding fields, so every reference to the web view and the failure layout fails to compile. The activity needs to use the current fields so the plan page loads again and the retry, back, pause/resume and destroy handling keep working.

Right now the activity reaches its views through `binding.webView` and `binding.loadFailedLayout`, and inside the included layout through `retryButton`, `failImage` and `failText`. Those references run all through the class. `initWebView` wires the retry click and gets the `WebView`. `onRetryClick` and `showErrorView` switch between the error layout and the web view. `onBackPressed` handles in-page history. `onDestroy`, `onPause` and `onResume` drive the WebView lifecycle and timers. The skin-applying method styles the failure image, the failure text and the retry button. The layout now exposes `wvReport` and `layoutLoadFailed`, and inside that `ivLoadFailed`, `tvLoadFailed` and `tvReload`. The growth report activity already uses those names for the same load-failed include. So the generated binding fields no longer match this code.

I could rename the IDs in the XML back to the old names. But that would split the shared load-failed include into two naming schemes, and the growth report screen already depends on the new ones. The smaller and more consistent fix is to update this activity to the regenerated field names: `wvReport` for the web view, `layoutLoadFailed` for the include, and `tvReload`, `ivLoadFailed`, `tvLoadFailed` for the children. The behavior stays the same. The same click handler is attached and the same visibility rules apply (error root VISIBLE/GONE, web view INVISIBLE/VISIBLE). The lifecycle calls and the `ViewStyles` calls (`loadImage`, `setTextColorByName`, `setGradientByName` with `R.dimen.size_40`) are unchanged. Those builder method names match what the growth report activity now uses, which is a good sign they are the current API.

Existing guards stay as they are. `onBackPressed`, `onDestroy` and the styling method check `binding != null`. `onPause` and `onResume` do not. That is outside this rename and I won't change it here. I still need to check that the layout file for this activity really declares `wv_report` and the `layout_load_failed` include with those child IDs. If it reuses a different include, the fields won't exist. I should also search the rest of the activity for any remaining `webView` or `loadFailedLayout` references beyond the ones I know about.

For verification, a compile is the first check. Beyond that, a test or manual run should confirm four things. The page loads into `wvReport`. A load failure shows the `layoutLoadFailed` root and makes the web view invisible. Tapping `tvReload` hides the error and reloads. Back navigates within the web history before the activity closes. The skin styling should also still apply to the failure image, text and reload button.